In the FFMI calculator, and in the other nutrition calculators, any non-empty text in a number field goes straight to parsing. Text that is not a number, such as a lone ".", probably makes the app fail instead of showing the usual "Your input is invalid" toast. Every input in both the metric and imperial modes should be checked so that such text gets that toast. The metric FFMI result is also slightly off, because it converts to pounds with one factor and back with a different one. The metric figure should be the plain fat-free mass divided by height squared.

Right now both FFMI click handlers read weight, body fat and height (metric height, or feet and inches) as strings. They reject a field only when TextUtils.isEmpty says it is empty. Anything else goes on to parsing. A numeric keyboard still lets someone type a lone "." or similar, and that reaches Double.parseDouble, which probably throws instead of showing the toast. The other calculators (BMI, both BMR screens, TDEE, 1RM) use the same emptiness-only guard, so they all need the same fix.

I want one shared check that answers "is this string a number" and rejects empty strings too. Then every guard becomes a single negated call per field, and the android.text.TextUtils import can go. I'll put it in a StringUtils class in the util package. I prefer this to wrapping each parse in a try/catch. A shared check keeps the existing toast branch as the only rejection path, and it avoids copying exception handling into ten handlers. The check must accept exactly the strings that Double.parseDouble accepts, or the crash just moves to a different input. Ordinary decimals like "80.5" must still pass. In the imperial mode, a whole number of feet still needs 0 in the inches field, because an empty field still fails.

The metric FFMI line divides by 2.20, divides by height squared, then multiplies by 2.20462. The two factors don't match, so the result is about 0.2% too high. Given what the formula does next, temp probably already holds fat-free mass in kilograms, so the correct value is simply temp over heightMeters squared. That is then rounded to two decimals with the same ×100, round, /100 steps. The heightMeters conversion stays as it is. The imperial path still needs a look to confirm it isn't using the same pair of factors.

Tests should cover a few cases in each mode. Empty, ".", and letters should each produce the toast. A valid decimal should give a result. A known metric input should give an FFMI equal to the fat-free mass over height squared, rounded to two decimals. The comments that say "only empty fields are rejected" also need updating.